The protobuf-lite message classes, NetworkEntry among them, call base-class members that the protobuf-lite runtime we link against does not provide: visitBytes, storeUnknownVarint/storeUnknownEnum, memoizedSize and parserForType. The messages need to build against that runtime and keep the same merge, unknown-enum and size-caching behaviour, so serialization keeps working.

In NetworkEntry, the merge visitor branch merges payload through visitBytes. The parse loop sends a kind value with no matching enum through storeUnknownVarint(2, value), which leaves bit 2 clear. getSerializedSize caches its result in memoizedSize, with -1 meaning not yet computed. The runtime's GeneratedMessageLite probably names these visitByteString, mergeVarintField and memoizedSerializedSize, and the nested-message parser accessor getParserForType. I rename each call to the runtime's name. I don't add local shim methods in every message. That would duplicate base behaviour and could drift from it.

The same renames apply across NetworkConfig, OptionItem, Step, MediationInfo, DelayConfig, AdSettings, ActivityCondition, AdCallback and BannerRequest, plus other messages I still need to check. I have to catch every leftover call. I also need to confirm that mergeVarintField keeps an unknown enum value in unknownFields, so it still round-trips. A test should parse a NetworkEntry whose field 2 holds an unrecognized value and check that kind and bit 2 are unchanged and the bytes re-serialize identically. It should also check that merging a message into itself combines payload and ORs the presence bits, and that getSerializedSize returns the same cached value on a second call.